The singleton component class Application_HiltComponents$SingletonC implements interfaces with short, meaningless names such as a_2, c_2 and sk.a_2. That hides what the component is for. It should name the Hilt interfaces it actually implements, so a reader can tell its role from the source, matching the other component classes.

Right now SingletonC implements Application_GeneratedInjector plus three interfaces with opaque names: the imported mk.a_2 and qk.c_2, and the fully qualified sk.a_2. Its doc comment only covers the injector part, since Hilt_Application casts the component to Application_GeneratedInjector. The activity-retained, view-model and activity components are being moved to real Hilt types in the same pass. In those, sk.a_2 consistently stands where GeneratedComponent goes, so I map it to GeneratedComponent here too. For the other two I use FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. A singleton component is expected to expose both of these.

I keep the class abstract and leave Application_GeneratedInjector in first position. Only the supertype names and imports change, so the class still has no members. Renaming instead of dropping the opaque interfaces matters. Hilt's managers probably cast the component to these entry points at runtime, and a missing one would fail only when that cast runs. A test should build the app and check that activity-retained component creation still works, along with the fragment-context flag lookup.